Two check-in tests, the one about a too-short flight number and the one about a flight number matching several flights, each open Lisbon's check-in from home and tap an airline logo on the first page of the airline grid. The six setup lines are copied almost word for word and differ only in which logo is tapped. This copying makes the tests harder to read and easy to let drift apart. The setup should live in one place, so that each test states only which airline it starts from and then goes on to what it checks.

Today `aShortFlightNumberIsRefusedAndATypedFlightIsTrackedOnTheAirlinesPage` and `aNumberOfSeveralFlightsTracksTheOneOfTheDayChosen` both do the same setup. They call `checkInFromHome("lisbon")`, find the `ViewPager` by `R.id.viewPager`, wait up to 30000 ms for its adapter, idle 300 ms, take `grid(pager, 0)`, click `R.id.logoItem` on a child, then idle 500 ms. The only difference is the child index: 1 in the first test, 0 in the second. The class already pulls repeated navigation into private helpers, such as the one ending in `follow(CheckInActivity.class)` and the one that opens a departure's detail. This block is simply the next one to pull out.

I'm adding a private helper that takes the grid position, runs exactly those steps and returns the `CheckInActivity`. Each test then begins with a single call. The parameter is the position in the first page's grid, not an airline name. Looking an airline up by name would mean reading labels from the grid, which adds logic to test code with no need for it. The comments right after each call already say what the form holds ("FR " and the TO flights), and the Javadoc names Lisbon and the first page so the index has context. The helper keeps both waits and their durations unchanged, so timing stays as it is now.

No production code changes, and no other test needs to change. Both tests should keep passing as before. The point to check is that each one taps the same child index it tapped before: 1 for the short-number test and 0 for the several-flights test.